The location recommendation top-tip card hardcodes raw integer IDs for its layout and its two formatted strings. Readers cannot tell which resources the card uses, and the IDs break whenever resource numbering shifts. The card should refer to its resources by name.

Right now `getLayoutRes` in `LocationRecommendTopTipModel` returns a bare integer. `bindData` also passes two bare integers to `CommonUtils.getFormattedString` to fill the collect-location title and its description with `locationName`. These numbers tie the card to one particular resource table. They go stale silently when resources are added or reordered, and a reviewer cannot see which layout or text is being used. The same pattern shows up in neighbouring models and activities, so I'm doing the same cleanup across them. For this card I will point to the layout and string resources through the generated `R` class.

The names I use must match resources that really exist, and each one must resolve to the same layout and text as the old number. The format strings still have to take `locationName` as their single argument. I still need to check that this card's layout and string entries are defined under those names. Full-span setup and the click handler stay as they are. A quick check should confirm that the card inflates the right layout and that both texts show the location name.